Several screens and popups set a transparent background by passing a bare 0 as the colour, for example the back bar at the top of the author info screen and various popup and dialog backgrounds. The literal hides the intent. Each of these places should state plainly that it means "transparent", with no change in behaviour.

In the scroll handler of AtyLiteratureClubAutherInfo, when the view is at the top, lyBack.setBackgroundColor(0) clears the bar so the white chevron sits over the header. The same bare 0 appears across the project as new ColorDrawable(0) in popup and dialog backgrounds. Zero is fully transparent black in ARGB, so the behaviour is right, but a reader has to know that encoding. A bare 0 could also pass for an unset or default value. Using Color.TRANSPARENT, which is also 0, keeps the exact same pixels and makes the intent clear. I prefer this over a project-level constant or a colour resource: it's the platform name for this value and needs only an import of android.graphics.Color in each file.

The value is identical, so neither rendering nor the alpha handling in the scrolled branch changes. I need to add the import wherever it's missing and search the remaining files for other ColorDrawable(0) or setBackgroundColor(0) calls. No behavioural test is needed beyond checking that the build still compiles and the top-of-scroll bar still looks transparent.